The trip details overlay needs to render a banner, but the banner views helper offers nothing it can call in the shape the lowered overlay uses. That shape is: the banner, a user-action callback, a modifier, padding, three defaulted slots, the composer, the changed flags and the defaults mask. I want a composable entry point that takes exactly those arguments. It should show the banner's title and its subtitle when there is one. Tapping it should pass the banner's action to the callback, and a banner with no action should not respond to taps. Nothing needs to be drawn.

Right now BannerViews only holds the image, text and secondaryImage references from its constructor. The overlay, though, calls a static composable with a fixed argument list: banner, onUserAction, modifier, padding, three slots, composer, changed and defaults. Until that exists, the overlay's banner has no home. The sibling composables being written for ETA cards and the setting button follow the same pattern. Each one starts a restart group, builds a dirty mask from changed/changedInstance checks, lays out a clickable Box, adds text, then sets an updateBlock that recomposes with updateChangedFlags(changed | 1). I'll keep the banner in that pattern rather than invent a different structure.

In the dirty mask, the four real inputs take the usual bit pairs: banner gets 4/2, the callback 32/16, modifier 256/128 and padding 2048/1024. The skip test compares dirty & 0x493 against 1170, the same way SettingButtonView does for its four inputs. The three slots are passed through untouched, and defaults is only forwarded on recomposition. Padding gets combined with the modifier through then, and clickable is applied to the result. The clickable is enabled only when banner.action is non-null. The lambda also checks the action again before calling onUserAction, so a null action can never reach the callback. I read the action once, outside the lambda, so the tap handler closes over a fixed value. The title is always added as text, and the subtitle only when it is non-null.

The parameter types pe4 and di4 are unclear names. I cast the composer to ComposerImpl just like the others do, and cast back to di4 inside updateBlock. A test should check three things. First, the title always appears and the subtitle appears only when present. Second, a tap with an action invokes the callback exactly once with that action. Third, a banner whose action is null is not clickable and never calls the callback.